Two tests in the screen-drawing test class open the tabbed brand search in exactly the same way. One checks the "nothing found" message; the other checks the search bar, its hint and clear control, and that the tabs sit above their pages. Each spells out the full setup: a returning user, the parent store id, the search experiment's A/B details, and a launch from a plain host activity using the brand-listing bundle. This duplication means any change to how the screen is reached must be made twice and can drift. Both tests should reach the screen through one shared setup, with their checks unchanged.

Both tests currently repeat the same setup. Each marks the user as returning through StartTestSupport, saves parent store id 101, and writes an ABTestDetails record for "search_experiment", variant "A", whose metadata sets searchAlgoliaVariant to "B". It then starts "searchActivity" from a bare Activity with the brand-search bundle for "BRAND_LISTING", builds the SearchActivity from the host's next started intent, finds the single SearchParentFragment, and waits until the child in R.id.search_container is an OldSearchFragment. Only after that do the two tests differ. The "finds nothing" test uses only the activity, to type into et_search and read error_title. The bar-and-tabs test also needs the parent fragment, because it reads the page from the parent's child fragment manager.

I plan to move this sequence into one private helper, openTabbedSearch. It returns the activity and the parent fragment as a Pair, so each test can destructure what it needs and skip the rest with an underscore. I prefer this to a shared @Before setup because the rest of the class holds many unrelated tests that must not run this setup. I also keep the wait on OldSearchFragment inside the helper. Both tests depend on that child being in place, and leaving the wait at each call site would bring part of the duplication back. A short doc comment on the helper will say which screen it opens and how.

The bar-and-tabs test keeps its own runLooperFor(500) after the helper returns, since the other test never needed that pause and I don't want to change its timing. No production code changes. The two tests should keep asserting exactly what they asserted before. The check that matters is that both still pass unchanged once they go through the helper, which shows the extracted setup leaves the screen in the same state.